The DrawableUtils helpers paint their white backgrounds with a raw hex literal (0xFFFFFFFF). The value is right, but it reads poorly next to the cleanup going on in neighbouring UI classes. The fill should say plainly that it is white, and the drawables should look exactly the same as before.

Two drawable builders in DrawableUtils set a stroke with setStroke(4, strokeColor) and then fill with setColor(0xFFFFFFFF). One sets a single corner radius and the other sets cornerRadii. The first carries a comment saying it is a white background, and the second has no comment on its fill. A reader has to decode the ARGB literal to know what colour it is. Android's Color.WHITE is the same opaque white int. Using it makes the intent obvious and changes nothing at runtime. I could add a local constant, but the framework already names this value, so importing android.graphics.Color is the simplest route.

This matches the tidy-up elsewhere in the codebase: UiUtils corner-radius helpers are getting clearer names and parameters, and WebDialog's variable names are being clarified. The stroke width of 4 raw pixels and the corner radius handling stay exactly as they are. There is no behaviour to pin down beyond this. At most, a test could check that the resulting GradientDrawable's fill is still opaque white.